Two test classes, FullLineInlineCompletionTest and LocalGeneratorsCacheTest, each lay out a model "bundled with the plug-in" by hand in their setup. Each copies the model folder under the plugins path and zips the launcher and its signature into server.zip. The two copies of this logic are identical except for the version string. I want that setup defined once and shared by both tests, so the on-disk bundle layout cannot drift between them.

Right now both setUp methods build the path org.jetbrains.completion.full.line/models/html/<version> under the temporary plugins folder. They copy modelFolder into it recursively, then open a ZipOutputStream on server.zip and write launcher and the launch.sig file next to it, each entry named after the file. The only difference is the version: "0.1.2-native-llama-bundle" in the inline completion test and "1.0-bundle" in the cache test. There is also a small type difference. The inline test's temp is a Path, which it converts with toFile(). The cache test's temp is already a File.

I'll put a top-level helper next to BundleSupporter, in the same package as modelFolder and launcher. It takes the plugins folder as a File plus a version string, and both tests call it with their existing version. The test-only imports of ZipEntry, ZipOutputStream, launcher and modelFolder then become unused in the tests, and ZipEntry and ZipOutputStream move to the helper's file. The caller keeps control of the version, which matters because the cache test also sets BundleSupporter.version to "1.0-bundle", so the folder name must match it.

The behaviour must stay byte-for-byte the same: same relative path, same zip entry names, same copy semantics. Nothing new needs testing. The signal is both test classes still passing, which shows that LocalModelsFilesService.refreshFor still finds the bundled model at that location.